Tag reports come back inconsistently depending on which reader path produced them. The tag record carries overlapping fields: pc next to pcWord, and data, epc and prefix all holding EPC text in different places, with TID or memory data in tail or epc. Code that consumes tags must know which parser filled which field, and it easily reads an empty one. I want a single, consistent set of fields for the EPC, the memory/TID data and the PC word, filled the same way by every parser. The parsing behaviour itself should not change.

In ResponseParser, every branch except the continuation phases builds a ReadTag2 and sets header to the device id. The EPC hex goes into data: in raw mode, for content type "00", for the first phase of a multi-part entry, and for non-"30" content. The trailing part goes into tail: the second phase, either from offset 8 or after the 12-byte header at offset 24, and the last 24 hex characters in the "30" split. The PC word goes into pc. The byte-level parsers write prefix, epc and pc. ReaderHelper2 writes epc and data, and there data means memory contents rather than the EPC. So the same field name means different things depending on the source, and that is the real problem.

The record already has pcWord, and it is the clearer name. I will standardise on pcWord, epcId for the EPC and memId for the tail or memory data. pc, data, tail, prefix and epc come off ReadTag2 completely, so that nobody can keep writing to them. Keeping them as deprecated aliases would carry the ambiguity forward, and removing them lets the compiler point out every leftover use. BaseReader's bid parser maps its 24-character block to bid rather than memId. That matches what the field means, and it stays outside this file.

In this file the change is purely a rename of assignment targets. The substring offsets stay as they are: 8 for most payloads, 24 for the phased tail, and the split in the "30" branch. The pending-tag flow through state.pendingTag and expectedPhase also stays the same, along with the id and flags parsing. One point needs care. The "30" tail was described as TID, and ReadTag2 does have a tid field. I am still putting it in memId so that the phased path and the single-entry path stay consistent, because both already used tail. Callers that expect the TID should probably read memId from now on, and I will check whether anything reads tid for protocol tags.

Outside this file, BaseReader and ReaderHelper2 need the same move, and the field comment on ReadTag2 needs updating. Anything that reads the removed fields has to be migrated: listeners, UI and export code. Java usages will fail to compile, so they are easy to find. Reflection, serialization or JSON mapping by field name would not fail, and still needs a look.

Tests should pin down a few cases. A raw-mode frame and a type-"00" frame should both put the hex after offset 8 into epcId and leave memId null. A "30" frame with more than 24 characters after the header should split into epcId and a 24-character memId, with pcWord, id and flags parsed. A "30" frame without that extra data should fill only epcId. A two-phase sequence should produce exactly one tag, carrying the first phase's EPC and the second phase's memId, and only when the phases differ by one.